The cart and dishes fragments subscribe to the app's event bus when their view is built but never leave it. Once a view is gone, bus events can still reach the stale fragment, which leaks it and can crash. Only live views should receive events.

CartFragment calls BusUtils.register(this) in initView and nothing ever unregisters it. DishesFragment does the same. Each rebuilt view registers again while the old subscription stays. Posted events such as the call-answer one probably then run against fragments whose views and adapters are already torn down. I pair the unregister with onDestroyView rather than onDestroy. initView runs once per view, so a fragment that keeps its instance but rebuilds its view would otherwise register twice. I call super first, then BusUtils.unregister(this), in both fragments. I also make the comment in getcheckDatamongy state that nothing checked should mean a toast plus a cleared total, not just the toast.

A test should drive the real path: open MainActivity and have the call client report a connection, rather than posting to the bus directly. It should then check that the voice order dialog appears and accepts an amount.